Several game tests repeat the same steps to go from the intro screen into play. Some copies press fire without first confirming the intro screen is showing, so the press can land in the wrong state. All tests should enter play the same checked way.

In GameHost, the setup helper that presses LEFT and then FIRE goes on to wait for state 6 (intro), press FIRE, and wait for state 2 with needsInit at 0. ProgressTest's t4 writes out the same three steps. But ProgressTest's t3 and PlayTest's t2 only press FIRE and wait for play. They assume the game is already on the intro screen and ready for input. If the earlier step has not settled yet, that press can arrive in another state, and the test then fails or waits on a condition that is only reached by chance.

I'll move the intro-wait, FIRE and play-wait steps into one static helper on GameHost, playFromIntro, and have the existing GameHost helper call it. Then t3, t4 and PlayTest t2 use it in place of their own copies. In t4 only the duplicated steps go away; its leading FIRE stays, since that press leads to the intro. Running t3 and t2 afterwards will show whether the game really reaches state 6 at those points. If it doesn't, their stage and score assumptions need another look rather than a looser wait.